The Monday-first ordering of weekdays is defined twice: once where the list of days for a month is built in getDayList, and again in CalendarView's addDays. If one copy is changed and the other is not, the grid's columns and the computed day data would no longer agree. There should be a single shared definition that both places use.

Right now getDayList builds a local list of Calendar weekday constants, from MONDAY through SUNDAY. Its comment says it maps Calendar.DAY_OF_WEEK to a Monday-first column. CalendarView.addDays builds the same list again, with a Russian comment saying it is the weekdays in column order starting from Monday. The two copies happen to match, but nothing keeps them matched. Each call also rebuilds the list for no reason.

I'll move the list to top level in the util file as calendarDaysList. I'll mark it internal so both the utility code and CalendarView can reach it, and keep the Russian comment on it. CalendarView needs an import for it. Its local declaration goes away. I'm not adding a helper function for the column lookup. How each caller uses the list (probably indexOf on a DAY_OF_WEEK value) stays in the caller. I only want to share the data.

The local name and the top-level name are the same, so the callers' bodies don't need edits. I should check that no other local shadows it. A test should pin down that for a month starting on a Monday, day one lands in column 0, and for one starting on a Sunday, it lands in column 6.